On a goods tab whose total is just one more than a full page (for example 21 goods), the list stops loading more after the first page, so the last goods never appear. A failed load-more should also let the user retry that same page rather than skip it.

Load more ends once mGoodsAdapter.getItemCount() reaches response.TotalCount. getItemCount probably counts more than the goods themselves, such as the load-more footer or any header rows. With 20 goods loaded and a TotalCount of 21, that count can already reach 21, so loadMoreEnd fires and the second page is never requested. I'll compare mGoodsAdapter.getData().size() against TotalCount instead, because that is the number of goods actually held. A null response still skips the check and leaves load more open.

loadMoreFail is a related problem. It only calls the adapter's loadMoreFail, but mCurrentPage was probably advanced before the request. If so, a retry asks for the page after the one that failed. Stepping mCurrentPage back by one on failure means the retry fetches the same page again. I should check where mCurrentPage is incremented to confirm the decrement matches.

A test should put exactly 21 goods in a tab, lay out the list so load more triggers, and wait for the product page call to be made a third time. It should then assert that all 21 goods rows are shown.